The companion constant in the surah details activity that stands for "no surah index passed in" is named as if it were a generic flag. That hides what it means to anyone reading the intent-extras fallback or the online-loading helper that reuses it. It should be renamed so its role as the default surah index is obvious, with behaviour unchanged.

Right now `CydeVikDetailsActivity` has a companion constant `DEFAULT_FLAG` equal to 0. It is used in three places: as the initial value of `surahIndex`, as the fallback in `it.getInt("item_surah_model", ...)` when the extras bundle exists but lacks the key, and in the comment explaining that fallback. `loadOnlineData` in another file also uses it, passing it to `intent.getIntExtra("item_surah_model", ...)` before calling `viewModel.load`. The name says "flag", but the value is really a surah index handed to `load`, so a reader has to trace it through to see what it means.

I'll rename it to `DEFAULT_SURAH` and keep the value at 0. Renaming is enough; a nullable index or a sentinel like -1 would change what `load` receives, which this task isn't about. The comment about a missing bundle or key has to follow the new name. Because the constant is public, the reference in `loadOnlineData` has to change along with it, and I should search for any other callers, since an old reference would fail to compile. No test asserts the name, but one could check that starting the activity without `item_surah_model` still loads index 0.